When a consumer polls an empty queue for a long time, its bounded batch-fill backoff should settle at the configured maximum wait time. Today the wait grows until it overflows, so the idle consumer's polling goes wrong. It should keep polling at the ceiling indefinitely.

In the bounded backoff, each idle cycle takes `waitIndex` from `waitCycle.getAndIncrement()` and sets `waitTime = currentBoundedWaitTime.get() * (waitIndex + 1)`. It then stores that back into `currentBoundedWaitTime` and only afterwards compares it with `waitTimeCeiling`. Because each product builds on the stored previous product, the value grows like a factorial. It overflows `int` after roughly a dozen cycles, and the stored, wrapped value then drives every later cycle. The ceiling check runs too late to stop the overflow, and once the value has wrapped it probably produces odd wait times.

I plan to do the multiplication in `long` and clamp it to `waitTimeCeiling` before the cast and before storing. The stored value then never passes the ceiling, and each later multiplication starts from a bounded number. Checking for `waitTime > waitTimeCeiling` after the fact would not help, because the wrapped value is already stored. My test sets `batchFillBoundedBackoffMaxWaitTime` to 10 for an idle consumer. It then requires at least 40 receives within 5000 ms, which is well past the point where the old value would overflow.